On the login screen the show/hide password eye button does not react on the first tap. It seems to need a second tap before the password shows, and after that it stays one step behind. Each tap should switch the field and its icon straight away. The password screens for reset and sign-up behave the same way.

In displayPwdAction, the code picks the transformation method and icon from the current value of displayPwd, and only then flips the flag. So each tap applies the state the field is already in. If displayPwd probably starts out false while the field is masked, the first tap sets PasswordTransformationMethod and the hide_pwd icon again, and nothing visibly changes. Every later tap lags one behind what the user expects. I could keep the order and invert the condition instead. But flipping the flag first means displayPwd always records whether the password is shown right now, which is easier to follow. The cursor is still moved to the end of the text after the switch.

The same post-toggle pattern appears in ForgetPwdActivity's displayPwdAction, and twice in SignInActivity: in displayPwdAction and in displayConfirmPwd for the confirm field. All of these need the same reordering. A test should check that one tap unmasks the field and shows the display_pwd icon, a second tap masks it again with hide_pwd, and the selection ends at the end of the text each time.